The getView method in the gallery adapter uses the opaque parameter names paramInt, paramView and paramViewGroup. Anyone reading or maintaining the method has to work out that these are the item position, the recycled view and the parent container. That slows down review of the holder-recycling logic and the position-based checkbox handling. The parameters should carry the conventional names Android adapters use, so the method reads like any other getView implementation. Nothing the adapter does for the user should change: the same views, visibility, ids and return value.

Right now getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates spopup_gallery_item, fills a GalleryViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. When items is non-empty it binds items.get(paramInt). In MULTI mode and for paramInt greater than 0, it shows the touch layout and checkbox and sets both of their ids to paramInt. It returns paramView at the end. The logic is fine. The trouble is that the names hide what each argument is, so a reader has to work out that paramView is the recycled view that gets reassigned and then returned.

I'll rename them to position, convertView and parent, the names Android's Adapter contract uses. I'm keeping this a pure rename and not also rewriting the method. The method has things I could tidy, such as the non-short-circuit & in the MULTI check, the inflate call with a null root, and the single tab-indented line. Each of those could change behaviour or attach to a separate discussion, so I'm leaving them alone and keeping this change reviewable as a no-op.

Every use has to change together. That means the null check, the inflate assignment and the three findViewById casts. It also covers setTag and getTag, the items.get lookup, the position > 0 condition, the two setId calls and the final return. If I miss one, the stale name stops the build, so the compiler catches any mistake. The parent parameter still goes unused, as paramViewGroup did before. Renaming parameters doesn't affect overriding or any callers, since Java calls by position. The existing comments still read correctly with the new names.

Because behaviour shouldn't change, a test should pin down what already holds. With a null convertView, a fresh view is returned carrying a holder tag. A non-null convertView is returned as the same instance. In MULTI mode, position 0 keeps the checkbox hidden, and later positions show it with the touch layout and checkbox ids equal to the position. With an empty items list, the view comes back unbound.